On the JKos redeem screen, the automatically picked redeem amount is wrong. Instead of the largest amount that keeps the total at or below 10000, it nearly always lands on the smallest. With a balance of 9750 it picks 100 although 200 fits. Users should get the largest amount that fits.

Right now vFixRange walks the amount list and, for each entry that keeps the total within 10000, overwrites fixPoint. It never stops early, so fixPoint ends up as the last amount that fits in list order. The list is descending, so that is the smallest fitting value. The method's own comment admits the result is 100 whenever the balance is at most 9900, and 0 otherwise. For 9750 it picks 100 even though 200 fits. The fix is to stop the loop at the first amount that fits, because in a descending list that is the largest. I could instead compare and keep a running maximum, but stopping at the first fit is the smaller change. It does rely on the list staying in descending order, and I'll note that in the comment.

If nothing fits, fixPoint stays 0, and the text watcher still disables Next through redeemPoint. A test should check three cases: balance 9750 gives 200, a balance where no amount fits gives 0, and a very low balance gives the top amount in the list.